On logout, the app returns to the main screen through a static helper that does not use the remote configuration. The default screen after logout should be the configured default menu item, opened through the app's injected navigator. Post-logout navigation should then agree with the rest of the app and honour the server-provided default screen.

LogoutHandler clears ProfileRepository, VotingRepository and PromoVotingRepository. It then calls the static MainScreenNavigator.openMainActivityDefaultScreen(), which takes no arguments, so the screen shown is whatever that helper decides. Other code still routes through a static helper, for example LauncherActivity's MainScreenNavigator.openMainActivity. I want logout to use an injected navigator instead, and to resolve the target from ConfigRepository so the default item comes from configuration.

I'll fetch ConfigRepository from TntApp.getAppScope() the same way the repositories are fetched just above. I'll pass configRepository.getMenuForItem(configRepository.getDefaultItem()) to the scoped TntNavigator's openMainActivityDefaultScreen. Getting the navigator from the scope, rather than adding another static overload, keeps it replaceable in tests. I still need to check what getDefaultItem returns if config has not loaded or was reset by logout, and whether getMenuForItem handles that case. A test should confirm that logout calls the navigator with the menu for the configured default item, and only after all three repositories have logged out.